The simulated-meter monitoring test no longer matches the monitoring screen. The screen now shows readings as tiles whose text is "value unit", a line break, then the label. The test should find the Temperature tile and confirm its reading updates over time.

Right now the test opens monitoring mode and checks that the simulated meter's name is on screen. It then uses rowValue on the list shown in R.id.monitor_list, waiting up to 10 for a Temperature value and then up to 10 more for that value to change. rowValue assumes a label-and-value row. The monitoring list now renders tiles built as value, unit, newline, label in one text (AlertAdapter.buildTitle joins value, code and label like that), so a row lookup no longer fits.

I'll add a small static helper that walks the children of the shown RecyclerView. It collects each child's texts and returns the first text that ends with a newline followed by the label, or null. Putting the newline in the match means "Temperature" only matches a tile whose label is exactly that, not some longer label ending in the same word. The helper should also return null when the list isn't shown yet, so the wait can keep polling. I compare the whole tile text between polls. Since the label part stays the same, any difference comes from the value or unit. The test should still pin down that a Temperature tile appears and that its text changes within the same limits as before.